When a dictionary file has a line with no frequency (no colon), loading quietly stops there after printing a stack trace, and the termhood run carries on with a dictionary that is only partly loaded. A malformed line should fail the run loudly so bad input is not silently accepted.

At present, loadDic splits each key:freq line at the last colon. A line with no colon throws. The catch-all catch prints the stack trace and returns, and the finally block closes the streams. By then the maps and terms hold whatever was read before the bad line, so callers go on scoring with a truncated dictionary and never learn anything went wrong. The cause is that broad catch.

I will rethrow the caught exception wrapped in a RuntimeException. That keeps the checked-exception-free signature and still lets finally close both readers. I am not adding a declared throws clause, because that would force changes at every call site. The comment on loadDic should say the run stops rather than that loading ends. A test should build the sample index, dump the DF file, append a bare term with no frequency, and expect termhood to throw RuntimeException.